The tomato man mob's source is full of casts that do nothing: literals wrapped in (int), (float) or (double) when the parameter already takes that type or widens to it, and `this` cast to its own class and then to EntityLiving before going into EntityAILookIdle. The casts make the registration, spawn, AI and drop code hard to read. They also hide the real values, such as a zero shadow size, spawn weight 1 with group size 0 to 2, and a single dropped item. I want this file cleaned up to match the other mob classes, with no change in how the mob behaves.

Right now the tomato man class does four kinds of things. It registers a RenderBiped with `(float) 0` as the shadow size. It calls EntityRegistry.addSpawn with `(int) (1), (int) (0), (int) (2)`. It builds its AI tasks with `(int) 2` for EntityAINearestAttackableTarget and `(double) 1` for EntityAIAttackOnCollide, and passes `(EntityLiving) (EntitytomatoMan) this` to EntityAILookIdle twice. Its drop method calls func_145779_a with `(int) (1)`. None of these casts changes a value. An int literal already is an int, widens to float or double on its own, and `this` already is an EntitytomatoMan, which the look-idle task accepts as a living entity. The clutter makes it harder to see the real numbers at a glance, and the troll demon, tech-savvy demon and evil cutie classes are getting the same cleanup, so this file should read the same way.

I'm removing the casts one by one rather than rewriting the literals as `0F` or `1.0D`. That keeps the numbers exactly as they are and matches how the sibling files are being treated. I'm leaving the rest alone on purpose: the duplicated swimming, wander and look-idle tasks at different priorities, the biome list, and the egg colours. Tidying those would be a behaviour change, not a readability one.

The one real risk is overload resolution. A bare `0` or `1` picks a constructor by widening. If RenderBiped, EntityAIAttackOnCollide or EntityAILookIdle had another overload with the same number of arguments taking int or a narrower entity type, dropping the cast could quietly bind to a different one. I still need to check those constructors. I expect each has a single candidate at that arity, but that has to be confirmed rather than assumed. The `1.0D` and `0.8D` wander speeds stay untouched.

There's no logic to unit-test here, so the check is that the file compiles and that the mob behaves the same in game. That means shadow size zero, the same spawn weight and group size, the same task priorities, attacks on players, and exactly one item dropped per call of func_70600_l.